The view bindings report a missing required view by calling `throwNullPointer` on `BundleAdapter` in `app.log`, a logging and bundle class. That failure helper belongs with error handling, not logging. Every binding, including the message notification switches, should raise this error from the errors area instead.

In `MessageNotifyBinding.bind`, once all four notification switches are found, it builds the binding. Otherwise it resolves the failed id to a resource name and passes "Missing required view with ID: " plus that name to `BundleAdapter.throwNullPointer`. The trailing `return null` only runs if that call ever returns. The helper has nothing to do with bundles or logging, so importing `app.log.BundleAdapter` ties every binding to the wrong package. I want the bindings to call `Failures.throwNullPointer` from `errors` with the same message.

I could leave a forwarding method in `BundleAdapter`. But many bindings share this exact pattern (order error, fishing info, secondhand list, home tab, goods detail and more), so I'd rather switch them all over now. `Failures.throwNullPointer` probably needs to exist with the same signature and throwing behaviour. Other callers of the old method still need a look. A test should bind a root missing one switch and expect a NullPointerException carrying that message and resource name.